The test fixtures build AccountsRepository and TransactionRepository by passing a project-specific IoDispatcher wrapper. The repositories should accept an ordinary coroutine dispatcher instead, and the home-screen fixture plus the other tests that wire these repositories need to follow, so they still compile and run. Tests should not rely on a custom dispatcher type when the standard IO dispatcher does the same job.

Right now HomeFixture.viewModel opens a TestDatabase and builds AccountsRepository and a TransactionRepository wrapped in TransactionUseCase. Each gets an IoDispatcher() instance from the dispatch package as its last argument. The export, onboarding, transaction-flow and screen tests wire things the same way. Once the repositories take a plain dispatcher, every one of those call sites has to pass kotlinx.coroutines.Dispatchers.IO. The fixture then imports Dispatchers and drops the dispatch.IoDispatcher import. Other fixtures could wrap Dispatchers.IO in a local helper, but it is simpler and clearer to pass the standard object directly at every construction site, the way the sibling tests now do.

Nothing else in the fixture changes. The account setup through AccountUseCase.addAccount inside runBlocking, the seeded transactions and the refreshed OverviewViewModel it returns stay exactly as they are. Dispatchers.IO is a real background pool, like the wrapper presumably was, so the fixture's existing idling should keep working. I still need to confirm there are no remaining references to IoDispatcher elsewhere. The existing home tests built on this fixture should pass unchanged; that is the check that the dispatcher swap kept the behaviour.